The driver-search screen hard-codes its timing: the order check runs every 10 seconds for 5 minutes, written as raw millisecond numbers. These durations should be tunable in one shared place rather than buried in the activity, in line with other magic-value cleanup in the app.

Today Procurando builds timerVerificaPedido as a CountDownTimer with 300000 and 10000 inline. The comment explains them as 10 s ticks over 5 min, but anyone tuning the search window or the polling rate has to find this spot and do the millisecond arithmetic. Since Utils is already used here, I'll take both durations from there as named values, TEMPO_PROCURA_MOTORISTA for the total search time and TEMPO_REQUEST_VERIFICA_PEDIDO_ACEITO for the interval. I still need to check that they exist in Utils with the same values and are longs or ints, so behaviour doesn't change. The comment stays accurate only if they do.

The tick callback, which runs VerificaPedido and refreshes nearby vehicles on every other tick, stays the same. The vehicle-refresh cadence depends on the interval, so changing it later changes that too. While here I'll drop the stray double semicolon after the JSONArray parse of "veiculos". A test should confirm the timer total and interval match the previous 300000 and 10000.